Two small inefficiencies and a duplication sit in the generated application component. Every call to viewModelKeys() builds the whole view-model factory map again, only to read its key set and copy it into a fresh map, even though the set of view-model classes never changes while the app runs. There are also two launcher helpers, one for Context and one for FragmentActivity, with identical bodies. The key map should be computed once and reused, and a single helper should serve both kinds of caller.

Right now viewModelKeys() calls viewModelFactories(null) on each invocation, pulls keySet(), and fills a new HashMap<String, Boolean> with true for each name. The factory map is built from the component's fixed bindings, so every call does the same work for the same answer. I'll cache the result in a private field and fill it lazily on the first call. Building it eagerly in the constructor would be the other choice, but viewModelFactories may depend on providers that aren't set up until construction is done. I'll mark the accessor synchronized so two threads can't both see null and race on the field; the cost is trivial once it is filled. One point to check: callers now get the same map instance each time, so I need to look through the callers to make sure none of them changes it. Wrapping it in an unmodifiable view would be a cheap guard if that is unclear.

opens(String) returns a Function1<Context, Unit> and opensFrom(String) a Function1<FragmentActivity, Unit>, both calling startActivity with BaseFragmentHolderActivity.createLaunchIntent(from, tag). Making a single opens generic over T extends Context lets Java infer T from the assignment target. HealthPlanFragment's launchSecureAccess then uses opens, and existing Context callers still type-check.

A test should check that two calls to viewModelKeys() return the same instance with the same keys as the factory map, and that launchSecureAccess still starts the holder activity with the "SecureAccessFragment" tag.